The mobile-verification step's `processor` can only be called as a bare four-argument function, unlike the SMS sign-in processor. Callers and tests should be able to use it the same way, e.g. `.processor.toSingle(activity, gt3, mobile)`, which returns the `VerifyMobileWithoutCode` result.

Today `MaybeAuthenticationResult.VerifyMobile.processor` has a raw function type. It takes an envelope of `GeetestValue<String>`, an `AuthContext`, an Android `Context` and a callback with an Either, and returns a disposable. Because it is a plain lambda, the helpers the SMS sign-in processor offers, such as `toSingle`, do not apply to it. The cleanest fix is to type the property as `ProcessorSource<GeetestValue<String>, VerifyMobileWithoutCode>` and wrap the existing lambda in `ProcessorSource.create`. That keeps the whole body as it is: the `requestCode` built from `getSmsWithGeetestFlow()`, and the `fail` helper that reports the error at once and returns a no-op disposable when the server does not answer with a code challenge. I could write a separate `toSingle` for this one function type, but that would duplicate what the source type already gives. Any caller that invokes `processor` directly as a function probably needs a look.

A test should build a `VerifyMobile` with session "sess-0" and have the server answer VERIFY_CODE with session "sess-2". It should then check that `toSingle` yields `VerifyMobileWithoutCode("13800000000", "sess-2", null)` and that the request carried "sess-0".